The int-array list utilities in class b_2 do their argument checks through the helper class d.a.c.a.e_2, whose methods g, e and j give no hint of what they check. Readers have to open that class to learn whether a call is a null check or an index check. Callers should instead get the familiar Guava precondition checks and exception messages, with no change in behaviour.

Right now b_2 imports e_2 and calls three of its methods. g runs on each boxed value while converting an array, and on the element passed to set. e runs on the index in get and set. j runs on the from, to and size values in subList. The single-letter names are unclear. Judging by where they are called, they are a not-null check, an element-index check and a position-indexes check, so I am replacing them with Preconditions.checkNotNull, checkElementIndex and checkPositionIndexes. Those are standard, self-describing, and throw NullPointerException, IndexOutOfBoundsException and the usual messages.

I still need to confirm that e_2 really matches those semantics. checkElementIndex allows 0 to size-1, while checkPositionIndexes allows from ≤ to ≤ size. If e_2.e turns out to be inclusive of size, set and get would quietly change. I keep the order in set as it is: the index is checked before the array is read, and null is checked before the write. Guava has to be on the classpath, and other callers of e_2 probably need the same migration. Tests should check that get and set fail with IndexOutOfBoundsException at size and at -1. They should check that a null element fails with NullPointerException in both set and array conversion. They should also check that subList with from > to is rejected and that from == to gives an empty list.